The binding class for the screen with the Galvedor and shimmer includes is still written against the older bindingruntime data binding API. It imports the runtime from there, passes include arguments in the old order, and calls executeBindingsInternal on the nested bindings directly. The other generated bindings are being moved to androidx.databinding, and this one has to compile and behave the same way against that runtime: it must execute, check and invalidate both included layouts together with its own state.

Right now GalvedorShimmerBinding imports DataBindingComponent and ViewDataBinding from bindingruntime. In its static setup it calls IncludedLayouts.setIncludes with the slot index first, then the int arrays, and the layout-name String array last. In executeBindings it clears dirtyFlags inside the synchronized block and then calls executeBindingsInternal directly on layoutGalvedorView and layoutShimmerView. Under androidx.databinding, setIncludes takes the layout names right after the index, followed by the index array and the layout-id array. The supported way to run a nested binding from its parent is executeBindingsOn, not reaching into the child's internal method. The abstract setVariable and onFieldChange also have to be implemented.

I'll switch the imports and reorder the setIncludes arguments so the include at index 1 still maps slots 2 and 3 to the same layout ids, with the names in the same positions. I'll route both nested executions through executeBindingsOn, keeping them after the flag reset so the includes are bound in the same pass. I'll add setVariable and onFieldChange returning false, since this binding declares no variables and observes no fields. The sibling bindings (WalletCodeFragmentBinding, OrderStatusBinding, DiscountSlabBinding, WalletBinding) get the same treatment. A test should check that inflating this binding attaches both includes, that executePendingBindings runs both children, and that invalidateAll and hasPendingBindings still reach them.